Code working with a summary row cannot read back the summary or view model it bound. It also cannot reach the row's views by their ids in summary_item, because the binding's view fields carry unrelated names. Callers should be able to use the layout id names, the way other generated bindings allow.

Today SummaryItemBinding declares only the abstract setSummary and setViewModel. The bound values and the views sit in fields whose names do not match summary_item. ivFirstIcon is really the book thumbnail, tvHeader the mark icon, container the read-status box, and ivThreeDots the read-status image. Code written against the layout ids, such as binding.ivBookThumbnail from Kotlin, probably cannot resolve. The subclass SummaryItemBinding2 is moving to mSummary and mViewModel, so those are the fields I expose through getSummary and getViewModel.

I add getters named after the layout ids and leave the fields alone. Renaming the fields would touch the subclass constructors and every bindings[] cast, and a getter gives Kotlin property syntax for free. The pairing of each id to its field needs checking against the layout, and the types must match. tvMarkIcon is a TextView, not an ImageView, and flReadStatusBox is a FrameLayout. ThemeItemBinding needs the same treatment. Before either setter runs, getSummary and getViewModel return null. A test should check that each getter returns the view whose id it names, and that the getters return exactly what the setters stored.